The recommendations screen's basket load still goes through the older AppUtils.handleResponse helper with handleSuccess/handleFailure callbacks. Most of the app already handles results with the extension-style response handling and onSuccess/onError. Move this call over so the code is consistent and the old helper can eventually be retired.

Right now getCarBasket passes the result of getCarBasketUseCase.invoke(carId = carId) into AppUtils.handleResponse, with handleSuccess forwarding the list to getCarBasketSuccess(productId, list) and handleFailure forwarding to getCarBasketFailure(e). The sibling extensions in this package (editPlate, addProductToBasket, addPackage, updateAddress, setNewAddress) are moving to calling handleResponse from ir.ralnevik.util directly on the use case result with onSuccess/onError. This file needs the same treatment, or it will be the one caller left depending on AppUtils.

The fix is mechanical. I swap the import for ir.ralnevik.util.handleResponse, chain .handleResponse on the invoke result, and rename the callbacks. The carId parameter name on this use case probably stays the same, unlike editCarUseCase, whose parameter becomes id, but I should confirm that. Behaviour must not change: productId still passes through to the success handler so that product's selection resets, and errors still reach getCarBasketFailure. A test should check both paths: a successful basket reaches getCarBasketSuccess with the same productId, including null, and a failure reaches getCarBasketFailure.